When the buy-plan screen's view is recreated, for example after navigating back to it, its plan-selection and renewal observers keep running for the old view and get registered again. This can drive a destroyed ViewPager or act several times per update. Each update should reach only the live view, once.

Right now BuyPlanFragment observes notificationViewModel.getBuyPlan() and searchTestSeriesViewModel.isBuyPlanDetail with requireActivity() as the lifecycle owner. The existing comment already says it: the observer outlives the fragment's view and is added again every time the view is recreated. After a back-stack round trip the stale observers still fire. They call setCurrentItem on a buyPlanViewPager from a torn-down view and reach into buyPlanViewPagerAdapter.mFragmentList. Meanwhile duplicate observers stack up, so one emission can switch tabs more than once.

The fix is to bind both observers to viewLifecycleOwner. They then detach in onDestroyView and are re-added cleanly with the new view. The blank-planType guard and the indexOf -1 behaviour stay as they are. The comment should be updated to describe the new lifetime. Both observe calls have to come after the view exists, which they probably do since they use view fields, but I should confirm where observeRenewPlan is called. A test should recreate the view and check that one emission triggers a single tab switch on the current pager only.